The serializers, BatchRecordSerializer among them, declare the local that holds a class's childSerializers as an array of v8.g_2. Those serializers are really stored as kotlin.Lazy values, and the code only ever calls getValue() on them. Every serializer that reads childSerializers should declare it as kotlin.Lazy[], so the declared type matches what the field actually holds.

In BatchRecordSerializer, three places copy BatchRecord.childSerializers into a local typed v8.g_2[]: the encode path, the decode path, and c(). The encode path then calls getValue() on slots 8 and 9 to encode the rows list with beginStructure.C, and c() reuses those same slots. I can't tell what v8.g_2 refers to. The comments in the code call these "lazily built serializers", and the only operation used on them is getValue(). I'm going to declare the locals as kotlin.Lazy[]. That probably only compiles if childSerializers is itself typed kotlin.Lazy[] on each model class, so I still need to check that declaration on BatchRecord and the other models.

I'm making the same one-word type change in every serializer that reads childSerializers: PaymentList, P2PAcctReq, P2PReasonReq, P2PTradeBondRes, WalletMeta, P2PTradeAcceptReq, P2PRatingReq, ReferralMeRes, WalletSnapshot, ConditionalHandleBinding and others. Where the local is final, it stays final. The indices, the casts to m9.a_2 and the element order all stay as they are, so encoding and decoding should behave exactly as before. Casting after getValue() still matters, because the array is raw. A round-trip test on BatchRecord should check that rows and the slot-9 field encode and decode unchanged. It should also check that c() still returns the slot-8 and slot-9 serializers at the same positions.